Built-in materials disappear from the calculator's material list as soon as anything is stored under their material_<id> key. That includes a local edit, not only a local delete. Only materials the user deleted locally should be hidden; edited ones should still appear.

Right now the callback adds a server material to calcActivity.materialList only when SPUtils returns an empty string for "material_<id>". Any stored value under that key hides the entry. The key holds "DEL" for a local delete, but it probably also holds an edit payload, so edited built-ins vanish as if deleted. The fix is to test for the delete marker itself: skip the entry only when the stored value equals "DEL", and otherwise clear the "my" flag and add it as before.

Checking "not empty and not an edit" would be more fragile than naming the one value that means deleted. The same filter lives in MaterialListObserver for the management screen, and it changes the same way so the two screens agree. A missing key still reads as "" through the default, so that case keeps the material. Whether the calc screen applies the stored edit to the entry still needs a look. A test should pin three cases: a "DEL" value drops the material, an absent key keeps it, and some other stored value keeps it.